After a ToggleableRadioButton has its touches disabled and then re-enabled, it no longer responds to clicks or toggles. The click behaviour set up through setOnClickListener should come back once touches are enabled again, so the button keeps working after being temporarily locked.

Right now setOnClickListener builds a GestureDetector around a ToggleableRadioButtonClickListener and installs a ToggleableRadioButtonGestureTouchListener as the touch listener. That touch listener is the only route the click handling has. setTouchEnabled(false) replaces it with a ToggleableRadioButtonTouchListener that swallows touches, and setTouchEnabled(true) sets the touch listener to null. So re-enabling drops the gesture listener for good, and the button falls back to plain RadioButton handling with the custom click logic gone.

I'll keep the gesture listener in a field when setOnClickListener creates it, and have setTouchEnabled(true) restore that field instead of null. Rebuilding the detector inside setTouchEnabled would need the original OnClickListener, which isn't stored, so keeping the listener itself is simpler. If no click listener was ever set, the field is still null, and enabling behaves exactly as it does today. A test should disable then enable touches and check that a tap still reaches the click listener.